Every response listener that handles a non-200 reply calls a shared helper named only `m_2.A`. From that name nobody can tell that it shows the server message and decides whether the user must be logged out. Please give the helper a name that says what it does, and update every call site. Behaviour must stay exactly the same: same arguments, same logout decision.

In LoginResponseListener, each non-200 branch passes context, responseMessage, the value 1, redirectScreen and the tag "Login" to `com.google.android.material.datepicker.m_2.A`. When that returns true, it calls `new SlidingDrawer().userLogout(context)`. The same pattern repeats in the other listeners: NetworkResponseCallback, ApiResponseHandler, EmployeeResponseCallback, LeaveLiveDataCallback, AuthResponseListener, AuthResponseCallback and the Kotlin ObservableDataResponseListener. Several of them carry comments explaining what `m_2.A` does, only because the name says nothing. I will rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, keeping the package and the signature. Adding a named wrapper around `m_2.A` would leave the unclear name in place and create two entry points for one thing.

This file uses the fully qualified name, so its three call sites change in place. Files that import the class need their import updated too. The Kotlin comment that mentions `m_2.A` should name the new method. The helper's own declaration and any callers I haven't touched still need a search, probably among the other changed files. A test should pin down that a "200" code still posts to the LiveData. It should also check that a non-200 code calls userLogout only when the helper returns true.